The test helper that launches the home screen currently returns as soon as the first course's layout is visible. That can happen before the home screen has actually loaded its covers. The helper should return only once the cover data has arrived. Tests that depend on the home screen's content would otherwise see a half-loaded screen.

Right now `Screens.launch()` builds `MainActivity`, then waits until `layout_course1` is `View.VISIBLE`. The helper's own comment promises that the home screen "has drawn its covers". Visibility of the container does not prove that. The layout can probably be visible while the `course1` image still has no URL, so callers may inspect the book list or covers before the data has been bound. That would explain why assertions such as the child count of `rv_booklist` under the high tab can come out lower than expected.

I'll wait instead on the thing the comment names: cast `course1` to Volley's `NetworkImageView` and poll `waitFor` until `getImageURL()` is non-null. This is set only when the data arrives, so it marks that the covers have been assigned. The new condition needs the `NetworkImageView` import. It assumes `course1` really is a `NetworkImageView`, and that assumption still needs a check in the layout. Tests that build on `launch()`, such as the `rv_booklist` child count under the high tab in `MainActivityTest`, should then see the full set, so those expectations need revisiting.